The video encoder setup in the camera screen passes its input color format as a raw hex literal, and a trailing comment is the only hint of what that number means. The value should read as the named surface color format so readers and lint can check it. Behaviour must not change.

When the camera fragment builds the encoder's MediaFormat, it sets KEY_COLOR_FORMAT to 0x7F000789. A trailing comment says this stands for MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Nothing in the code ties the number to that meaning, so a typo in the hex would slip through unnoticed. A reader also has to trust the comment. The fix is to import android.media.MediaCodecInfo and pass the framework constant directly, which makes the comment unnecessary. I don't want a local constant here, because the platform already names this value and a local copy would just be a second place for it to drift.

I'm changing only that argument. Bit rate, frame rate from targetFpsRange.upper and the key-frame interval all stay as they are. The constant is a plain static int on the platform class, so this is a compile-time swap. A test could build the format and check that KEY_COLOR_FORMAT equals COLOR_FormatSurface, but mainly the encoder should configure and record exactly as before.